The update prompt class (UpdateDialogTask) depends on helper types whose purpose is unclear: an activity type, a dialog builder that is set up by writing raw fields on a params object, and a function interface, all from single-letter packages. Nothing else in the update flow can hand it an ordinary AppCompatActivity, and it is hard to read or change. The prompt should run on a standard AppCompatActivity with the standard AppCompat alert dialog and Kotlin's function type. Its visible behaviour must stay exactly as it is: the same title, icon rules, message, buttons and forced-update handling.

Today UpdateDialogTask holds a HostActivity and a w2.Function1 callback. When it runs, it builds a SpannedString message that ends with the version line. It then creates an AlertDialogBuilder and fills the dialog by casting builder.params to AlertParams and setting title, iconId, message, positiveText/positiveListener, cancelable, negativeText and negativeListener directly. The icon is R.mipmap.ic_launcher unless EventTracker.getChannel reports "neice", in which case it is R.mipmap.ic_launcher_neice. A forced update has no negative button and cannot be cancelled.

The trouble is the types, not the logic. What HostActivity, AlertDialogBuilder and AlertParams are is unclear, and writing fields on a params object skips any checks a builder would do. The rest of the update flow is moving to AppCompatActivity. UpdateDialogClickListener needs to take one, and the download path needs one for runOnUiThread and getCacheDir. Keeping HostActivity here would leave a type mismatch between this task and its click listener.

I'll change the activity field and constructor parameter to AppCompatActivity, use kotlin.jvm.functions.Function1 for the callback, and take HashUtil from app.util. Each params write becomes the matching AlertDialog.Builder setter: setTitle, setIcon, setMessage, setPositiveButton with the kind-0 UpdateDialogClickListener, and either setCancelable(false) or setNegativeButton("稍后", null). A null listener on the negative button just dismisses the dialog, which is what a null negativeListener probably did before. I could keep a small wrapper that mimics the old params object, but that only keeps the odd shape alive. The builder setters say the same thing directly.

Edge cases to keep intact: the forced branch must still leave out the negative button and turn off cancel. The channel check must still run against the same activity and pick the neice icon only on an exact match through CrashUtils.equalsNullSafe. checkParameterNotNull on the context stays where it is. The dialog is still created and shown on the UI thread, as the class comment requires.

Alongside this, UpdateDialogClickListener's constructor and its activity field switch to AppCompatActivity, and its instanceof check follows. UpdateChecker's callback type becomes a standalone decision type instead of the nested Decision. Its inFlight flag is exposed as a JVM field, probably so Java callers such as this task can reach it. A new download task takes the same AppCompatActivity. I still need to confirm that app.util.HashUtil offers whatever this file calls, and that the Kotlin Function1 is invoked the same way as before. A test should show the dialog on an AppCompatActivity and check the title "发现新版本", the "更新" button, and the message ending with the version. In forced mode it should find no negative button and no cancel. Otherwise it should find "稍后". The icon should switch on the neice channel, and tapping update should reach the kind-0 listener.